Once LoadingActivity finishes its simulated progress and the interstitial closes, it sends the user to InstallActivity. The flow should now lead to MenuActivity, with the same output file name, title and variant passed along. This keeps the loading screen pointing at the screen the app actually means to show next, in line with the other loader screens, which are being redirected in the same way.

Right now LoadingActivity reads three extras in onCreate under the keys "ksprpqyye", "Jdbj261xlmlih" and "jiwdxrozcy8oug". When the continue button is tapped, it sets navigateOnAdClose to true before showing the interstitial. That way either dismissing the ad or having no ad at all leads to navigateNext, which builds an Intent for InstallActivity carrying the same three values. The needed change is only the destination. I'll point the Intent at MenuActivity and keep the extras and keys as they are, so MenuActivity receives exactly what InstallActivity did. MenuActivity probably needs to read those same keys, and that still needs a look. I won't touch the navigateOnAdClose logic, because the ad flow itself is fine.

Several comments name the next screen: the class doc, the note about matching keys in onCreate, and the one in the click handler. They must say MenuActivity, or they will mislead the next reader. The same retargeting is happening in PackageLoaderActivity and ModDownloadActivity, so this belongs with them. Any manifest entry or other reference to InstallActivity should probably be checked as well. A Robolectric test should tap continue, let the ad close or fail, and then assert two things: the next started activity is MenuActivity, and it carries the three extras unchanged.